The locator crashes with a NullPointerException while recording the last access time for a remote cluster node if a node list refresh has dropped that node after its URLs were collected. Lookup should keep going with the remaining URLs instead of failing on a node that no longer exists.

In the lookup loop, `remoteClusterList.getNodeForUrl(url)` returns the node for the current URL. The code then calls `setLastAccess` and `setCurrentUrl` on it without a check. The comment there assumes every URL comes from the same cluster list, so a node always exists. That assumption fails when the node list is refreshed between taking the URLs and looking up the node. The lookup then returns null and the loop throws before it reaches the `services.isEmpty()` handling.

I'll guard only the bookkeeping with a null check and rewrite the comment to give the real reason. Access time and current URL are per-node metadata, so skipping them for a node that has been dropped loses nothing useful. The rest of the iteration, including adding the URL to `notFoundOnNodes` when no services come back, still runs. Other approaches are heavier: locking the list across the whole lookup, or re-fetching the URLs. A test should mock or refresh the cluster list so `getNodeForUrl` returns null for one URL. It should then confirm that no exception is thrown and that the remaining URLs are still processed.